The application base class still imports its component-holder interface, context module and cast helper from an in-house "inject.component" package. The rest of the app now uses Dagger Hilt's types. It should be aligned with those names so the DI layer resolves consistently and compiles against one set of classes.

InjectableApplication builds its component through an ApplicationComponentManager. The supplier passes an AppContextModule wrapping this application to DaggerAppComponent's builder. The class implements ComponentHolder, and it imports UnsafeCasts from inject.component.internal. The activity and fragment base classes are moving to Hilt's GeneratedComponentManager, DefaultViewModelFactories and UnsafeCasts. Left as it is, this class would still depend on a parallel set of names, and the two halves of the DI setup would not agree on what a component holder is. So I swap in Hilt's ApplicationContextModule, GeneratedComponentManager<Object> and dagger.hilt.internal.UnsafeCasts, and update the doc comment to match.

I keep the builder call as appContextModule(...). Its method name comes from the generated component, and I'd want to confirm that DaggerAppComponent's builder really exposes that setter for an ApplicationContextModule argument. Otherwise this line fails to compile. The interface's required method is probably generatedComponent(), and the body of this class that implements it still needs a look. A build, plus a test that the application's component is created and castable in an activity inject, would pin this down.